The accident report screen no longer compiles against the reworked report view model, its event type and the shared form content view. Those now use different names and parameters, and the event type has gained an extra case. The screen should work exactly as before: show the form, update the name as the user types, show and dismiss the empty-name dialog, open the help centre, start the chat report, and open the dialer with the configured number. It should also handle every event the view model can send, so no case is left unmatched.

The screen reads `viewModel.uiState` and `viewModel.configValue` as properties. It wires callbacks through method references such as `onNameEmptyDialogDismiss`, `onValueChange` and `onHelpCenterClick`. It calls `EventFlowEffect` with only a handler lambda. For the form it calls the lowercase `InputFields.contentView` with parameters named `value`, `insurance`, `name` and `onReportClick`. The reworked view model now offers accessors instead: `getUiState()`, `getEventFlow()`, `getConfigValue()`, `setName`, `dismissLoading`, `openHelpUrl` and `onPhoneClick`. The content view is now `ContentView`, with `loadResult`, `accident`, `inputName` and `onChatClick`. So the cause is plain API drift, and the fix is to rewire the call sites, not to change behaviour.

I pass `viewModel.getEventFlow()` to `EventFlowEffect` explicitly, the same way the new contact screen passes its flow. `openHelpUrl` returns the `Job` from `viewModelScope.launch`. I wrap it, along with `dismissLoading` and `onPhoneClick`, in small lambdas so each callback is plainly `() -> Unit` and does not depend on a reference lining up with that type. `setName` takes the string directly, so a method reference to it still fits `onValueChange`. I map the empty-name dialog dismissal to `dismissLoading()`. That name is unclear to me, so I still need to check that it actually clears `showNameEmptyDialog`. The screen keeps its own parameter name `onReportClick`, which I pass to the view's `onChatClick` slot. The submit lambda `submitReport(context, ride)` stays as it is.

`BriviRenEvent` now has a `Finished` object. The `when` over this sealed interface has to stay exhaustive, so I add a `Finished -> Unit` branch. That keeps the screen doing nothing on that event for now. Where finishing should lead, for example closing the screen, probably belongs to navigation elsewhere, and I leave it for a separate look. The error case is now `ShowError`, so the error branch must match that name. The phone number is still read when the event arrives, and the `context as Activity` cast for error dialogs is unchanged.

Tests should pin down the following. Typing updates the name through `setName`. Dismissing the empty-name dialog clears the flag. A phone tap yields a dial intent carrying the config value current at event time. An error event shows the dialog. A `Finished` event is received without a crash or any side effect.